Set operations across the codebase go through a project-local CollectionUtils helper (plus, minus, setOf, singleton, withElement, withoutElement) instead of the standard Kotlin set functions. This duplicates library behaviour and makes it harder to be sure set updates behave the same everywhere. The call sites, including the one that adds a tool resource group, should use the standard functions.

In this coroutine body, a compare-and-set retry loop reads the current value of categoriesState and tries to swap in CollectionUtils.plus(current, toolResourceGroup), retrying until no concurrent update has intervened. The helper only returns a new set with one more element, which kotlin.collections.SetsKt.plus already does. So I am switching the call to SetsKt.plus and adding the import. Because plus returns a fresh set and leaves the old one untouched, the compare-and-set still compares against the unchanged current value, so the loop's behaviour does not change.

The same swap is needed in the other call sites: minus, setOf, singleton→setOf, withElement→plus, withoutElement→minus. After that, CollectionUtils's set helpers can probably be removed, but I need to grep for remaining callers first. One thing to check is overload resolution: plus(Set, element) and plus(Set, Iterable) must bind the way the old calls did. A test should pin down that concurrent additions are not lost, and that adding an element already in the set leaves the set unchanged.